The scan mode selection screen (ScanCardModeFragment) reaches its host activity through a method named g(), whose purpose is unclear from its name, and it imports ModeHeaderItem and ModeItem from the com.app.main.core.models.scan package. The sibling scan, lookup and kiosk fragments are being moved to the standard fragment API and to current model package locations. This screen needs to follow so it builds alongside them and reads plainly. Its behaviour must not change: the same mode list, the same permission request, and the same denial toast.

Right now every access to the host in this fragment goes through g(). That covers the null guards in updateModeSelection, onActivityCreated and onRequestPermissionsResult, the Context passed to ContextCompat.checkSelfPermission, ResourceHelper.getSafeString and the Toast, and every view built in onCreateView: the header bar, the back button, the ListView, the divider and the RelativeLayout base. Judging by how it is used, g() probably returns the hosting activity, but the name says nothing about that. The other fragments being touched alongside this one are dropping the same short names. H0, A0, F0 and I0 become onStart, onPause, onResume and onStop, and g() becomes getActivity(). If this fragment keeps calling g(), it will probably stop lining up with BaseFragment and its siblings.

The imports need the same treatment. ModeHeaderItem and ModeItem now have to come from app.core.client.data.vos.api, not com.app.main.core.models.scan. The lookup fragment's ScanRecord is likewise moving to app.scan. I still need to confirm that the constructors this file uses are unchanged in the new location. ModeHeaderItem takes a single string. ModeItem takes a title, a description and an int type. ModeHeaderItem must still be assignable to ModeItem, because it goes into the same ArrayList<ModeItem>. PageListAdapter should probably still accept that list, but I will check it against the new types.

One option is to keep g() and add it to BaseFragment as an alias for getActivity(). That would spare the edits, but it keeps an unreadable name and makes this fragment differ from the siblings, which are switching to getActivity(). Another option is requireActivity(), but that throws instead of returning null. The existing guards exist precisely so the list update and the toast are skipped quietly when the fragment is detached. So I am replacing g() with getActivity() one for one and keeping every null check exactly where it is. I could also cache the activity in a local variable in each method. That would be tidier, but it is not needed for this task, so I am keeping the edit mechanical.

The null cases matter. In onActivityCreated the early return when there is no activity stays in place. In the permission-denied branch the toast is still shown only when getActivity() is non-null. onCreateView has never checked for null and will call getActivity() directly, exactly as it called g() before, so that behaviour is the same. The comment about the toast mentions g() by name, so it has to be updated too, or it will describe a call that no longer exists.

The logic itself stays as it is. The header always comes first. Camera mode has type 2 and is added only when the camera permission is granted. Manual mode has type 3 and is added when allowManualMode is set. An existing PageListAdapter is refilled through setItems, and any other adapter, or none, is replaced. Request code 6868 is still what onActivityCreated passes to PermissionUtils.requestPermissionForRequestCode.

The first thing to check is that the project compiles with the new imports and without g(). Beyond that, the useful tests cover the mode list. With the permission granted and manual mode allowed, the list should hold the header, then camera with type 2, then manual with type 3. With the permission missing and manual mode allowed, it should hold only the header and manual. A denied permission result should show the toast when an activity is attached and do nothing when it is not. A second call to updateModeSelection should refill the existing PageListAdapter, not replace it.